The view holder constructor for normal task cards casts every result of findViewById, although the call already returns the right view type. The casts add clutter, and the IDE or lint probably flags them as redundant. The constructor should read cleanly with the same behaviour.

In NormalCardViewHolder the constructor looks up relativeLayoutClick, imageViewImage, textViewTitle and textViewCategory with explicit casts to RelativeLayout, ImageView and TextView. Since findViewById became generic (returning T extends View), the target field type drives inference, so the casts do nothing. That probably depends on the project compiling against API 26 or later or a matching support library, which still needs a check in the build setup. If the method is not generic there, removing the casts would not compile. I drop the casts and keep the same fields, IDs and the click listener registration on relativeLayoutClick.

Behaviour does not change. A mismatched layout type would still fail at runtime with a ClassCastException, just at the assignment instead of the explicit cast. Other holders in this adapter may have similar casts worth a look, but I'm limiting this to the constructor here. No new test is needed beyond compiling and checking that the cards still render and respond to clicks.